The video call screen tells the call handler what to do (place the video call, answer, reject, hang up, switch camera) by sending bare integers: 0, 2, 3, 4 and 6. The base call activity already gives these codes names, but keeps them private, so the subclass has to repeat the raw numbers. Its comments also talk about "message 3" or "message 4", which means nothing to a reader. If a code ever changes in one place, the video screen will quietly send the wrong action. The video screen should refer to the same named codes, and its comments should describe actions rather than numbers.

Today the base CallActivity declares MSG_CALL_MAKE_VIDEO, MSG_CALL_ANSWER, MSG_CALL_REJECT, MSG_CALL_END and MSG_CALL_SWITCH_CAMERA as private static final ints with the values 0, 2, 3, 4 and 6. VideoCallActivity cannot see them, so it calls handler.sendEmptyMessage with literals. An outgoing call sends 0 after the call state listener is added. The refuse button sends 4 when the call is NORMAL or outgoing, and 3 for a ringing incoming call. The answer button sends 2 after stopping the ringtone. The switch-camera button sends 6. The comments repeat these numbers too, so the meaning lives in two places and is easy to get out of sync.

The simplest fix that keeps a single source of truth is to widen the constants in CallActivity from private to protected. Subclasses can then use them, and nothing outside the class hierarchy and its package gains access. I could copy the constants into VideoCallActivity, but that just moves the duplication around. A public enum or a separate constants class would be more restructuring than this needs. The values stay exactly as they are, so the handler's dispatch does not change and the behaviour of each button should be identical.

Inside VideoCallActivity I swap each literal for its named constant and reword the comments so they describe the action, not the number. Examples: "hung up", "rejected", "before the answer goes out", "before the call is made". The control flow stays the same. That includes the refuseBtn and answerBtn disabling that guards against repeated taps, the ringtone stop, and the check on callingState and isInComingCall. Other subclasses of CallActivity, a voice call screen for example, probably pass literals to the handler the same way. They still need a look and should be switched over in the same pass so no bare codes remain.

A test should pin down that each button sends the code the handler expects. Refuse on an answered or outgoing call should end the call. Refuse on a ringing incoming call should reject it. Answer should answer the call, and the camera button should switch cameras. Starting an outgoing call should trigger the video dial. It should also check that the constant values are unchanged, so any existing handler branches keyed on those values keep working.